Several screens, popups and adapters look up child views through a ViewIds holder (imported as R.ViewIds in most places) rather than the standard R.id identifiers. That indirection is unusual and inconsistent. The work-experience list and the other affected classes should resolve their views directly through the standard resource IDs.

Right now WorkExperienceActivity imports pritator.jx.yt.phone.R.ViewIds and, inside the ListAdapter's setListener override, finds the time TextView with ViewIds.tv_time before filling it with beginTime, "-" and endTime. Other classes follow the same pattern. Most use R.ViewIds, but SelectPopupWindow imports a top-level pritator.jx.yt.phone.ViewIds. It is unclear why this holder exists when R.id already carries the same names. I could keep it and redirect its fields, but that preserves a pointless second lookup path. Going straight to R.id is simpler and matches ordinary Android code.

So I drop the ViewIds import and switch tv_time to R.id.tv_time. The R import stays because R.layout is still used. The same swap goes into the popup window, the select, insurance and feedback-title adapters, the news list adapters and the POS keypad adapter. Any other ViewIds users still need a check before the holder can go. The build compiling is the main test. A quick check that the work-experience row still shows the time range would confirm that item_work_experiencelayout really declares tv_time.